The map widget's tuning values are literal numbers scattered through the code. These include the info box text colour, the double-click time window and pixel tolerance, the scroll step used by the arrow-key movement methods, and the minimum drag distance. Other widgets hard-code the same kinds of values, some of them identical, such as the 20-pixel scroll step. Adjusting the feel or look of the app for another device or festival edition means hunting through several classes and hoping no copy is missed. I want these values configurable in one shared place, with current behaviour unchanged.

Right now MapWidget hard-codes several behaviour knobs. The info box text is painted with 0xB2100D. After a first tap, a timer task is scheduled for 750 ms before it falls back to singleClick. The double-click test accepts a second click within 10 pixels on each axis and within 750 ms, all inclusive comparisons. moveUp, moveDown, moveLeft and moveRight each step the cursor or topLeftX/topLeftY by 20 and compare against 20 when clamping. The drag handler applies movement once either accumulated delta reaches 1 pixel.

The problem is duplication, not a wrong result. The 750 appears twice, once in the timer and once in the double-click test. The two must agree, or a second click could arrive after the single-click fallback has already fired, or the fallback could wait longer than the window. The scroll step of 20 is repeated across four methods here and again in ScheduleWidget. The project already keeps values like STAGE_LINE_HEIGHT_PIXELS and FIRST_DAY in Settings, so that class is the natural home. The other classes are moving their literals there in the same sweep.

I'll introduce INFOBOX_TEXT_COLOR, DOUBLE_CLICK_THRESHOLD_TIME_MILLIS, DOUBLE_CLICK_THRESHOLD_PIXELS, SCROLL_SIZE_PIXELS and DRAG_THRESHOLD_PIXELS in Settings. Each one replaces every occurrence of its literal. I considered a private constant inside MapWidget, which the repeated literals themselves suggest. But the scroll step is shared with ScheduleWidget, and the point is to tune the app from one file, so per-class constants would just relocate the scatter. SCROLL_SIZE_PIXELS is deliberately one constant for both widgets. If someone later wants them to differ, they can split it then.

Behaviour has to stay exactly the same. The constants must carry the old values: 0xB2100D, 750, 10, 20 and 1. Every comparison operator stays as it is. That means inclusive <= in the double-click check, strict < and > in the move clamps, >= in the down/right edge checks, and >= in the drag threshold. Types matter a little. The time threshold goes into Timer.schedule, which takes a long, and into a comparison with a long difference, so an int or long constant both work. The pixel values are compared with int coordinates and can stay int. The drag threshold is compared against Math.abs of the accumulated drag, which works whatever that field's numeric type is. I should check that MapWidget can resolve Settings, with an import if it lives in a different package. The drag condition gets split across two lines only for length.

Comments need a look too. The moveUp comment talks about the cursor moving in steps and stopping at 0. The comment above the drag code says any non-zero movement is applied at once, which is true only while DRAG_THRESHOLD_PIXELS is 1. I'll leave the wording but keep that dependency in mind. Any comment elsewhere that quotes a literal like 20 or 750 should probably refer to the setting name instead, so it cannot go stale when the value is tuned.

For verification, the defaults should reproduce the old results exactly. Two clicks 10 pixels apart on an axis and 750 ms apart count as a double click, while 11 pixels or 751 ms do not. A single tap still falls back to singleClick after the same delay as the double-click window. Repeated moveUp from the centre scrolls topLeftY down by 20 until it reaches 0, then walks the cursor up to 0. moveDown clamps topLeftY at mapHeight - getHeight() and then moves the cursor to getHeight(). A one-pixel drag still pans the map. Changing SCROLL_SIZE_PIXELS should change the step in both MapWidget and ScheduleWidget together.